When a playlist-favorite toggle is running and its coroutine is cancelled, the failure handler catches the cancellation and treats it as an ordinary error: it logs a warning and carries on. Cancellation should propagate normally so that structured concurrency keeps working. Genuine failures should still only be logged.

In `togglePlaylistFavorite`, the call to `musicRepository.setFavorite` and the update of `favoriteState` sit inside a `catch (e: Exception)`. That block logs "togglePlaylistFavorite failed" and returns. Kotlin's `CancellationException` is an `Exception`, so when the scope is cancelled mid-call, the handler swallows the cancellation. The coroutine then looks as if it finished normally, and the log reports a spurious failure. The fix is to rethrow when `e is CancellationException` at the top of the existing catch, which needs the `kotlin.coroutines.cancellation` import. Everything else keeps the current log-only behaviour, and I update the comment to match.

I rethrow inside the single catch rather than adding a separate catch clause. That keeps the one handler and its log line intact. The parallel code in `LibraryCoroutine` does the same thing with a dedicated `kotlinx.coroutines.CancellationException` catch placed ahead of the general one. A test should cancel the job while `setFavorite` is suspended and assert two things: the job ends cancelled, and no warning is logged. A repository exception should still be logged and not rethrown.